After deleting an account, the app shows the login page, but pressing Back there returns to the settings screens behind it. Login should be the only screen left, so Back leaves the app. The settings tests should check this. They should also check that the restart dialog names its action ("Herstart de app"), and that the photo picker does not talk about a restart before a photo is chosen.

Right now DeleteAccountViewModel calls navController.navigate(Login) with no pop, so the whole settings back stack stays under login. The delete-account test only waits for the web view to load mobile/login, then signs in again, so it never notices the stack. I'll pop the graph inclusively when navigating to Login. That matches how an expired session already brings login with nothing behind it. The NoInternet branch is a separate case, and I'll leave it for later.

In the test, after the login page loads I'll assert that backLeavesTheApp(scenario) is true. That helper is private in LoginJobsTest, so I'll move it into AppTest where both test classes can use it. Pressing Back finishes the activity. Because of that, I close the scenario and launch a fresh one before the following signIn step. For the restart dialog, I'll check for the literal "Herstart de app" text as well as the button string. For the profile photo, I'll wait for "Kies een nieuwe profielfoto" and assert that the restart text is absent before tapping galerij. That pins down that only the dialog after the change mentions a restart.